When a book cannot be opened, the reader closes and shows a generic "unable to open" toast that doesn't say which book failed. The message should name the book's title, so users who hit the error know which book to retry or remove.

Today, when `book` is null or `pageCount` is 0, ReadBookActivity shows a long toast built from `ArabicText.getRtlString(StringResourceIds.player_err_unable_opening)` and then finishes. That string carries no context. LocalContentDetailActivity has the same bug in its `!bookOpened` branch. The test I want expects "Unable to open " followed by the product title. So the resource probably has to become a format string with a placeholder, and the caller has to supply `product.getTitle()`.

I'll format the resource through `StringUtils.formatResource` instead of hand-concatenating the title onto the RTL string, so word order stays correct in translations. I still need to check that it keeps the RTL handling `getRtlString` gave. Both activities should change together. The test builds an epub holding only a mimetype entry, opens it from the library, and checks two things: the reader is finishing, and the latest toast, after `ArabicText.toLatinDigits`, equals the message with the title.